Enrolling through NFC sometimes never reports back. When the chip scan fails, or when liveness is turned off (livenessType 0), the enroll callback is never called, so the integrating app waits forever. The listener can also be handed no result at all, which the enroll path does not handle. The enroll callback should fire every time: with the scan's own code, message and data whenever the liveness step does not follow. Separately, a failed config validation should leave the SDK marked as not initialized rather than keeping an earlier init. The birth-date and JSON helpers this file uses now come from the shared trueid package.

Right now the NFC enroll flow in AuthenticationID starts the scan with a TrueIDNFCListener whose completion takes a non-null NfcResult and only acts when result.code is 1 and livenessType is above 0. In that case it goes on to the liveness check, and the enroll callback is reached only from that liveness result. Every other outcome, a failed scan or a successful scan with liveness off, falls through silently. That is wrong for livenessType 0 in particular: the importnfc url is set to getUrlEnRoll() exactly then, so the scan itself performs the enroll and its answer is the result the caller wants. The listener can also be invoked with no result, and the current signature does not allow for that.

I will make completion accept NfcResult? and add an early exit at the top. When the result is null, or the code is not 1, or livenessType is 0 or less, I call callback.onComplete with an EnrollResult built from the result: the code or 0, errorMesssage or an empty string, and resultData turned into a JSON string through JSONObject, or empty. Then I return. The existing nested branch stays as the liveness path. After the guard its code and livenessType checks always hold, but I leave it alone rather than restructure it. I prefer this to threading failure handling into each nested else, because one exit covers null, failure and no-liveness in the same way. The code-0 fallback matches the default the NfcResult constructor already takes from ScanState.ekycError.

In validConfig, an invalid config currently leaves isInit and configInfo as they were. A second, bad init after a good one would therefore still report the SDK as ready. I set isInit to false when valid is false and still leave configInfo untouched. The synchronized block only runs for a valid config, so that path does not change.

The helpers convertBirthDateFormat, getNextBirthDate and isValidJson move to vng.com.vn.trueid as toYyMMdd, nextBirthDayCode and isJson. I import them under the old names so the call sites keep reading the same. nextBirthDayCode is a plain function, so the MRZ expiry becomes getNextBirthDate(convertBirthDateFormat(dob)) instead of an extension call. Other callers, such as the QR fragment, switch imports the same way. Tests should check four things: enroll with livenessType 0 and a code-1 scan returns that code and the import data; a failed scan returns its error code and message; a null result returns code 0 with empty strings; and an invalid config after a valid init leaves isInit false.